Analytics event names, Facebook share parameter keys and the overlay fade duration are written out as string and number literals wherever they are used. The same category strings, such as "UI actions" and "Social Media", and the 500 ms fade appear in several classes, so renaming an event or retuning the animation means hunting through the code. A typo in one copy would also quietly split the analytics data. These values should each be defined once and referenced from every call site. Sent events, share parameters and timing must stay exactly as they are today.

Right now the Utils class hardcodes everything inline. The info-button touch handler sends sendGATrackingEvent("UI actions", "Pressed info button", ...) with a "Chapter %d, page %d" label format. It then fades both layout_info_overlay_mask and info_popup to alpha 1 over 500. The Facebook feed dialog builds its Bundle with the literal keys "caption", "link", "name", "description" and "picture". On a successful post it sends "Social Media" / "Shared to Facebook" / "". Other classes repeat the same idea: ActivityMain's app-load and navigation events, the page slider in OverlayNavigationMenu, the Twitter share in FragmentMenu, the picture and video events in FragmentTemplate8, and the 500 duration in FragmentTemplateBase.

The cause is plain duplication. Nothing ties "UI actions" in Utils to the same string in ActivityMain and OverlayNavigationMenu. Nothing ties the 500 here to the 500 in FragmentTemplateBase. Since there is already a Constants class holding the sponsor enum and listener interfaces, I'll put every value there and give each one its own name. For events that means category, action and label names such as EVENT_PRESSED_IMAGE_INFO_*. For the share keys it means FACEBOOK_BUNDLE_KEY_*, and for the fade it means ANIMATION_DURATION. I'd rather not build a helper that wraps sendGATrackingEvent, because that changes call shapes across many files for no real gain. A shared constants class matches what the code already does, for example Constants.SPONSOR.

The values have to stay exactly the same. The label constants stay format strings, so the String.format calls and their argument order (chapter, page) are kept. The Facebook label constant must still be an empty string. ANIMATION_DURATION must be 500, because the same constant also drives the fade in FragmentTemplateBase. Keeping the values identical means existing dashboards keep matching. I should check that "Chapter %d, page %d" in the info button and the page slider still produce the same text, even though they sit under separate constants. The Facebook keys must stay exactly what the feed dialog expects, or the dialog would silently drop fields.

A test would be a simple one that compares each constant to the string it replaces. For example, it would check that EVENT_PRESSED_IMAGE_INFO_LABEL formatted with 3 and 12 gives "Chapter 3, page 12", and that the bundle keys equal "caption", "link" and so on. That pins the behaviour so later edits can't change analytics or sharing by accident.